On the barcode page, adding a barcode row is rejected with the "duplicate fact" message whenever another row has the same unit code and unit factor, even when its price or last cost differs. Users need to be able to enter such rows. Separately, in the non-edit branch of the header setup, the header's centre button stays active and should appear disabled there.

The duplicate check on save walks aoItemTemp and rejects a new entry when any existing row has the same FTPunCode and an FCPdtUnitFact that, rounded with toDec(CVB.nVB_DecShow), equals nPunCost. That rule is too broad: two rows can share a unit and factor but carry a different FCPdtPrice or FCPdtCostLast, and those are legitimate separate entries. I'll tighten only this condition so it also requires the price and last cost to match, compared the same way with toDec at the display precision, so rounding behaves like the factor comparison. I'm keeping the earlier duplicate branch and the later FTBarCode mismatch check (t33duplicateBarNoFP) as they are, since they cover different cases. A test should confirm that a row equal in unit, factor, price and last cost is still rejected, and that changing just price or just last cost lets it through. Values that differ only past nVB_DecShow decimals will still count as duplicates.

In the else branch of the header setup, which already sets the oibCNChk image to pcn_check_32, I'll also turn off oibCNCenter: set isEnabled to false and alpha to 0.5F so it looks inactive. Whether the other branch re-enables it still needs a look.